The canvas wall block needs to build and work on the current game API. Right now the class calls methods and fields under unclear names, stores the tent color in the old per-stack NBT tag, and overrides the old block-use hook. None of that matches the API the rest of the mod is moving to. The wall should keep all its current behavior: it needs clearance for its two upper blocks, takes its color from the item when placed, packs back into a colored item on sneak with an empty hand, and blends colors when dyed. A colored wall must still round-trip its color through the item.

Right now the canvas wall block's behavior is fine, but the way it is written is the problem. Almost every call uses an unclear name, such as m_49796_ for the shape boxes, m_6402_ for placement, m_6227_ for use, and f_46443_ for the client-side flag. Color transfer from the item reads the stack's NBT compound through m_41782_/m_41783_ and writes it with m_41784_. The use override returns the old InteractionResult. Other blocks in the mod, including the zip canvas wall, the canvas wall dummy and the zip tent, are being moved to readable names, ItemInteractionResult and data components at the same time. This class has to match them, or the hierarchy won't compile. ZipCanvasWallBlock extends it and calls back into it.

Most of the work is a direct rename with no change in behavior. That covers registerDefaultState and createBlockStateDefinition, getStateForPlacement, setPlacedBy, onRemove, rotate and mirror, getShape, getRenderShape and newBlockEntity. Placement logic stays the same. A horizontal clicked face sets FACING directly, and otherwise the wall faces opposite the player's horizontal direction. Clearance still requires both blocks above to be replaceable. Dummies still go at above(1) and above(2) with flag 3. A failed check still removes the core and pops the item back only for non-creative players.

The real semantic change is the color storage. Item stacks no longer carry a free NBT tag, so I'll read and write the value through DataComponents.CUSTOM_DATA. I could register a dedicated color component, which would be cleaner. However, keeping the "TentColor" integer inside CustomData means anything else in the mod that produces or inspects that key keeps working. Those could be recipes, other tent blocks or item tooltips, though I still need to check which ones exist. On read I guard with has(CUSTOM_DATA) and contains("TentColor") before getInt, so an undyed item leaves the block entity at its default color instead of setting 0. On pack I build a fresh CompoundTag and set it with CustomData.of, instead of mutating a tag taken from the stack.

The interaction moves to useItemOn, which now receives the stack as a parameter and returns ItemInteractionResult.sidedSuccess. I'll keep reading heldItem from the hand so the body changes as little as possible. The sneak-with-empty-hand packing branch depends on useItemOn still being called when the hand is empty. I believe that is true, but I'll confirm it in game. The fallback becomes super.useItemOn with the new argument order.

Other code has to change along with this. newBlockEntity now calls CanvasWallBlockEntity(pos, state) without passing the registered type. That means the block entity's constructor must supply ModBlockEntities.CANVAS_WALL_BLOCK_ENTITY itself, so I'll update that class too. The dummy block's passthrough must call the new useItemOn signature. The dye path uses getDyeColor().getFireworkColor() and SoundEvents.DYE_USE, and the packing path uses SoundEvents.WOOL_BREAK, Blocks.AIR and removeBlockEntity. Those constants need to resolve under the current names.

Tests should pin down these behaviors:
- Color round trip: pack a dyed wall, place the resulting item, and the block entity color matches.
- An item without custom data places with the base color 0xA9745B.
- Dyeing blends colors and shrinks the dye only for non-creative players.
- With an obstruction above, placement is refused and the item drops in survival but not in creative.
- Breaking the core removes both dummy blocks.
- Rotating and mirroring keep the correct half-block shape for each facing.